Renaming a run log can be triggered from a background thread, and then it touches the run selector combo off the Swing event thread. The selector's listener can end up attached twice, so selections fire twice. Renames should behave correctly whatever thread calls them.

Today renameRunLog runs on whatever thread calls it. It looks up oldName in runNames, checks that newName isn't already there, remembers computeCombo's selected item, and then reworks the combo. The comment I'm adding says the selector's listener is taken off and put back during this, and that the rename runs on the event thread as populateComputeList does. If two threads do that at once, one can re-add the listener after the other already has. The combo then carries duplicate listeners and every selection is handled twice. Swing components also aren't meant to be touched off the EDT at all. I could synchronize the method. But populateComputeList probably already confines itself to the event thread the same way, so the same guard keeps the two consistent and serialises them against each other too.

The fix: if the caller isn't on the EDT, re-post the call through SwingUtilities.invokeLater and return; otherwise proceed as before. The parameters become final so the anonymous Runnable can capture them. The rename becomes asynchronous for off-EDT callers, so I should check whether any caller reads runNames or the combo right after calling and expects the new name. A test should rename from a background thread, wait for the EDT to drain, and then assert three things: the new name is in place, the selection is kept, and the combo has exactly one instance of the listener.